The language picker on the currency list screen no longer fits the reworked networking layer. The web helper's request methods are being renamed, and response handling is moving into standalone listener classes that cannot reach the activity's locale-switching logic. Picking a language from the dashboard must still update the server and then apply the locale.

Right now `changeLanguage` decides what to do based on `fromMain`. From the dashboard it shows the progress bar, maps the language code to a full locale tag (falling back to "en-US"), and sends that through `webHelper.updateLanguage` with a `CurrencyListResponseListener` that holds the activity and the chosen name. Otherwise it calls `finishWithLocale` directly. The web helper is moving to a `fetch…` naming scheme; the splash screen, for example, now calls `fetchSetting` and `fetchAccount`. The language update becomes `fetchByName`, and this call site has to follow.

The listener is its own class that gets a reference to the activity. Once the server confirms, it probably needs to call back into `finishWithLocale`, and maybe `changeLanguage` as well. Both methods are `private`, so I'm making them package-private, the same way the splash screen's `applyLimits` and `handleVersionCheck` are being opened up. The other option is to make them public or nest the listener back inside the activity, but that would either widen access further than needed or undo the split. The tag mapping and the `finishWithLocale` path stay the same. Tests should check two things: the dashboard path sends the mapped tag through `fetchByName` along with the name, and the non-dashboard path applies the locale right away. I still need to confirm the listener's success handling actually calls `finishWithLocale`.